In EditParams, the interstitial ad calls spell out the full package path of the AdsManager helper each time. This is noisy, makes the lines hard to read, and is inconsistent with the rest of the project. The calls should refer to the class by its simple name, with behaviour unchanged.

In case 0 of EditParams.run, the code calls activity.syncHelper.n(), shows AdsManager.interstitialAd on the activity, and then sets a full-screen callback of AdLifecycleCallback(6, this). Both ad references use the fully qualified com.quiz.creator.question.testmaker.Helper.AdsManager, even though nothing in the import list clashes with that simple name. The fix is to add an import for AdsManager and shorten both references. The same cleanup is probably happening in the other callers (InterstitialShowTask, AdDismissListener, PagerScrollListener), so they should all match. Fully qualified names are only needed when two classes share a simple name, and that is not the case here.

This is purely cosmetic. The order stays as it is: sync first, then show, then set the callback. No null check is added, so show still runs against whatever the static field holds. A test only needs to confirm that the file compiles and that case 0 still shows the ad and attaches the callback as before.